The activities' view lookups still wrap every findViewById call in an explicit cast such as (RecyclerView) or (LinearLayout). The casts are redundant noise, and the IDE flags them. The lookups should read cleanly without the casts and behave exactly as before.

In FavActivity.initData, rv_fav, mSmartRefreshLayout, empty, error and refresh are each assigned from findViewById with a hand-written cast. The same pattern shows up across the other activities, including MakeOrderActivity, MyVolunteer, EnjoyActivity and BrandActivity. It also appears on nested lookups like two_menu.findViewById(...) for the RadioGroup. Since findViewById is generic (<T extends View> T), the target type is inferred from the field or local it is assigned to, so the cast adds nothing. This probably depends on the compileSdk being 26 or later, which is worth confirming in the build config.

I am only dropping the casts. I am not switching to view binding or another lookup scheme, because that would be a much larger change. The inferred cast remains unchecked in the same way, so a wrong view type still fails at runtime, and nothing else changes. Every declared field type has to match its layout view, and a compile plus a quick launch of each screen should confirm that.